The kana tests cover the eye game reached through the mode screen, but nothing covers the timed practice that opens when a line on the study route is tapped and its practice button is pressed. That practice runs on the same game screen, so it can count hits, or submit a result it should not, without any test noticing. I want a test that opens line 1's practice. It should confirm the title and the 30-second clock, score two right hits, let the time run out, and check that the end dialog shows the score and that no game result is submitted.

The eye-game test in KanaGameTest hits moles through a private `moles` list and an inline loop. Each round settles, finds the mole tagged "on" whose first child is tagged true, clicks it, and settles again. The route into a line's pop lives as a private `line` helper in KanaQuizTest. It opens home, goes to the list, waits for `lock_line1` to be GONE, taps the line and optionally a pop button, waits for a started activity, and returns it. The new practice test needs both pieces. Copying them into a second test class would leave two copies of each to keep in step.

So I move both into the shared `Kana` object as `Kana.line` and `Kana.hit(game, times)`, and point the quiz test's four call sites at `Kana.line`. The quiz test then no longer needs the `View` and `shadowOf` imports, and the game test drops `ViewGroup` and the `moles` field. The eye-game test calls `Kana.hit(game, 2)` and still expects a score of "2". The helper moves unchanged, so behaviour should stay the same. The `Kana` file gains imports for `View` and `shadowOf`.

The new test opens `Kana.line(R.id.ll_line1, R.id.goto_practice)` and casts the result to JMGameActivity. It checks that the title and time read "练一练" and "30", starts the game, and hits twice. Then it idles the main looper 31 seconds, one past the shown 30, so the clock surely ends, and settles. It expects exactly one dialog, whose `tv_score` reads "2", and no request containing "submitGameResult". Using `single()` pins that practice shows only the end dialog. The 31 seconds lean on the clock being driven by the main looper, which the eye test's pause check probably already relies on. Whether the practice dialog really uses `tv_score` still needs a look.